The ads floor manager gets IDE and compiler warnings: an unused JvmStatic import, and an `analytics` field declared mutable yet set twice during construction to the same service. Tidy these up, as in the neighbouring ads classes, without changing runtime behaviour.

Today `analytics` is a nullable `var`, and the init block calls `serviceMap.getService(Analytics::class.java)` for it again right after `initializeUserGroupsAndReadKeys`. Dropping that second assignment and still compiling `analytics` as a `val` needs exactly one other assignment in the constructor path, probably earlier in the init block. The compiler enforces this, so a missing or double assignment fails the build. Both calls ask the service map for the same service, so removing the later one should not change what the field holds. The JvmStatic import is unused in the file, so it can go.

I could keep the `var` and delete only the duplicate. Making it a `val` is better because it states that the reference is fixed once the object is built, and it stops a later reassignment from slipping back in. Before relying on this, I need to confirm that nothing reads `analytics` before the surviving assignment, for example inside `initializeUserGroupsAndReadKeys`. A test should confirm the floor manager still reports its analytics events after construction.